The hot-merchant list in HotYhAdapter has two row-rendering bugs. A row whose average score has fewer than three characters crashes the list instead of showing the score. Also, once a row without a discount hides its discount label, recycled rows for items that do have a discount still show no discount. Both should render correctly.

In getView, tvPJF is filled with item.getAvgcs().substring(0, 3). That assumes the score string is at least three characters long, like "4.5678", so a short value such as "5" throws. I'll cap the end index with Math.min(3, length) so short values show whole and longer ones are still cut to three characters. I'm not adding a null check here because that would change how a null score behaves, which is a separate question. The tvDiscount block sets the view to GONE only when the discount is empty. The "10" branch and the normal-discount branch never set it back to VISIBLE, so a recycled holder keeps it hidden.

Resetting visibility to VISIBLE once, just before the checks, is cleaner than repeating it in both branches. The comment that describes the hiding behaviour needs updating to match. A test should cover a score of "5" (shown as "5分") and "4.5678" (shown as "4.5分"). It should also check that a row reused after an empty-discount item shows "折扣待定" or "N折优惠" visibly.